The import, save-file and startup location dialogs cannot be built against the application context because it lacks several things they ask for. These are the target project and import file for shared items, the workspace folder, document version and location, the dialog host, and the startup choice of where a new project goes, under what name, and with what notes. The context should answer all of these with sensible defaults based on its default folder and version. It should also turn a chosen location and entered name into a concrete project folder, so the dialogs open and behave predictably.

The context already holds what these dialogs need underneath: a default folder, a settings folder, the program's version, a static dialog registry, and the licence manager. What it lacks is the vocabulary the three dialogs use. ImportDialog wants a project id and an import path. SaveFileDialog wants a directory, a latest version and a location. LocationDialog wants a long list: info text, last entered name, project location, a descriptor file name, a way to resolve the final folder, a default location, message recording and reset, and a few yes/no policy questions. Without these the dialogs do not compile against the context at all.

I could give each dialog its own small settings object. But every dialog already receives the context, and every answer derives from state the context owns, so I'll add the accessors there. Most of them simply delegate. The import path falls back to the default folder until one is chosen, so there is never a null path. The workspace directory, project location and default location are all the default folder. The latest version is the program version. The info text joins the version and the settings folder. The host is the same static dialog registry under the name PlacementDialog uses. The check runner returns the existing licence manager, which the dialog uses only to name the edition in its title.

The policy questions get fixed answers for now. The name is not editable, the other option's panel is not hidden, and overwriting a non-empty folder asks first. The messages are a plain list: recordMessage appends to it, reset clears it, and getMessages exposes it so a caller or test can read what was recorded.

The real logic lives in two methods. isDefaultPath is true only for a non-null launch whose root folder contains a regular file with the descriptor name. That means a project sitting in its own folder, not one at an arbitrary chosen location. resolveLocation takes the typed location as the base. If the base equals the launch's root, or no name has been entered, the result is the base itself; otherwise it is a subfolder named after the last entered name. With create set, it makes the folders, and I don't treat a failed mkdirs as an error here. There are three edge cases: a null launch must not throw, an empty name must not append an empty segment, and a location that is the launch's own folder must not gain a nested name folder.

This depends on LaunchInfo gaining its descriptor constant and getRootPath, and on Project2 looking pages up through getProjectLocation. Those come together with this. The descriptor file name is taken from LaunchInfo, so the context and the loader cannot disagree about it.

A test should pin down the resolution rules. With the entered name "other", a location of the temp folder resolves to that folder plus "other", while the launch's own root resolves to the root unchanged. isDefaultPath should be true for a folder holding the descriptor. Page creation through the project location should yield one page on repeated calls. The dialog construction test only needs the context to supply everything the dialog reads before it reaches its icon loading.